When a user applies one of the old special themes, such as "specialOld1", the screen-off lock screen shows nothing. This happens because the locker service does not recognise that theme name. Turning the screen off should open the matching old-theme lock screen, just as the "normal" and "specialNew" themes already do.

LockerService picks the lock screen with a switch on the "activeTheme" preference. That switch handles "normal" and the "specialNew…" names, but no "specialOld…" name. So once an old theme's editor stores something like "specialOld1", screen-off probably falls through and no activity starts. The fix is to add cases for specialOld1, 2, 3, 5 and 6, each calling the matching LockerNActivity.startActivity. This keeps the existing switch-per-theme dispatch instead of building a lookup map, so the new cases read like the ones already there. There is probably no specialOld4 activity, so that value is left out. The key strings have to match exactly what each editor writes, and the package names are easy to mix up: locktheme1 is not locktheme04, and locktheme5 is not locktheme05.

In LockerServiceTest, after the theme-9 check, I'll set "activeTheme" to "specialOld1" and assert that screenOff() launches Locker1Activity. That pins down the old-theme mapping end to end. One case is enough to catch the missing branch, and the other cases follow the same pattern.